In DispatchFunction, cases 19 and 22 cast their block argument to ActionState. What actually reaches them is a WatchlistBlock, so the cast is wrong. Picking a watchlist note option or renaming a label should work against the watchlist block, not fail on a type mismatch.

Case 19 casts obj3 to ActionState and reads watchlistNoteId from it. It then passes that to TypographyScheme.apply together with the SelectedOption and clears the MutableState. Case 22 casts obj3 to ActionState and passes its id to updateLabel along with the WatchlistViewSettings id. The object handed in at these call sites is probably a WatchlistBlock. In other places WatchlistBlock is already treated as the item type, for example the copy transform. The ActionState cast would throw ClassCastException as soon as either callback fires.

The smallest fix is to cast obj3 to WatchlistBlock in both cases. I keep the field reads, watchlistNoteId and id, which I expect WatchlistBlock to expose under those names; I still need to confirm that. Both cases should change together, since they share the same obj3 slot for this dispatch. Whoever builds DispatchFunction for kinds 19 and 22 still needs a look to confirm it passes a WatchlistBlock. A test should invoke each kind with a WatchlistBlock and check that apply receives watchlistNoteId, that updateLabel receives the block id, and that the state for kind 19 becomes false.